The static array GameLoader.flagsC has a name that says nothing about its purpose. It holds eleven per-event progress counters. Enemies and objects bump them when they break, defeat or trigger things. Markers set them to 1. Creature.isUnlockReady compares them against thresholds to decide when a stage event fires. They are cleared on a new game and written to and read back from the save. Anyone reading the unlock logic or the tests has to work out what "C" means. The array should be renamed to something that says what it counts, with no change in behaviour or save layout.

Right now GameLoader declares flagsC as a byte array of length 11, next to flagsA, flagsB and flagsD. Its uses show it is a set of event counters. Creature.isUnlockReady checks entries either for equality with 1 or against thresholds such as >= 7, >= 4 and >= 8. The marker-trigger code in Creature sets flagsC[enemy.flagIndex] to 1. Another path in Creature increments index 6 when a shooter is deactivated. ScreenObject increments index 3 when its lifeTimer runs out. Another enemy state handler increments index 1, and also index 9 when variant == 2. GameCanvas zeroes the whole array on a new game, and GameLoader writes and reads it byte by byte in the save routines.

I'll rename it to eventCounters. That name fits every use: some entries act as one-shot markers set to 1, others as tallies, and both are counts of stage events. I'm leaving flagsA, flagsB and flagsD alone for now. flagsD is touched inside isUnlockReady, but its meaning is less clear to me, and mixing it into this rename would blur the change.

This has to be a pure rename. The array length stays 11. The save loop keeps the same position, after flagsB and before flagsD, so existing saves still load correctly. Every reference has to move at once, since the field is package-visible static and the build will break on any leftover. The references are in Creature, ScreenObject, the other enemy class, GameCanvas's new-game reset, GameLoader's declaration and save/load, and the tests in FlowTest and ObjectsTest that assert on specific indices. I still need to search the whole project for any other reader of flagsC, such as script or debug code, before I'm done.

For tests, the existing assertions carry over unchanged in meaning. Counter 2 becomes 1 when the level 7 marker is hit. Counter 6 reaches 4 after the four shooters. Counter 3 goes up by one per broken object. Each marker sets its own index to 1. If all of these still pass after only the identifier changes, the rename kept behaviour intact. A save-then-load round trip that checks the counters come back would also be worth having, to pin down the byte order.